In the item and mission screens, picking an entry from a popup menu runs its action by looking it up in a separately remembered copy of the popup's option list. That copy can fall out of step with the popup actually on screen. Choosing an option should always run the action for the entry the player sees and selects.

Right now both popup key handlers call handlePopupKey and then index into lastPopup, a field that only openItemPopup and the mission popup builder assign alongside popupOptions. I think the shadow field exists because handlePopupKey probably clears popupOptions once a choice is confirmed, so the array has to be reachable afterwards. But any other path that sets popupOptions without touching lastPopup leaves the two out of sync. Then a choice indexes a stale array, which runs the wrong action or throws ArrayIndexOutOfBoundsException. Keeping a second field in sync at every assignment is fragile, so I'd rather not add more assignments.

Instead, each handler copies popupOptions into a local just before calling handlePopupKey and indexes that local. The array reference stays valid even if the field is nulled or replaced during the call. That removes the need for lastPopup, and its assignments in openItemPopup and the mission builder go too. A test should open an item popup, confirm an option, and check that the matching action runs. It should do the same for a mission popup, and for a popup opened right after the other kind.